Item click handlers in ParkAllActivity still cast whatever the adapter returns to ParkAllResult.DataEntity before reading channelsite_id. The adapter already hands back that type, so the casts are noise. The screens should read the same and open the same detail and supply-agreement pages, just without the redundant casts.

In ParkAllActivity two listeners get the park id from ParkAllActivity.this.adapter.getItem(position). The item-click listener sends it to ParkDetailActivity. The child-click branch sends it to SupplyAgreementActivity through startActivityForResult with request code 10. Both wrap the call in an explicit cast to ParkAllResult.DataEntity. ParkAllAdapter is a BaseQuickAdapter parameterised on ParkAllResult.DataEntity, so getItem on the field reference is probably already typed that way and the cast does nothing. The listener's own adapter parameter is a raw BaseQuickAdapter and shadows the field. That is why the code goes through ParkAllActivity.this.adapter, and that qualifier has to stay. Dropping it would make the cast needed again.

The same pattern shows up in other activities, fragments and adapters, so I'm cleaning them the same way. Nothing changes at runtime: the "park_id" extra and the request code stay as they are. A check only has to confirm that clicking an item still opens detail and that applying still opens the agreement with the right channelsite_id.